The generated binding for the fragment_chat_shop layout does not build against the standard androidx data binding library. Its inflate and bind helpers refer to types and fields with short, unclear names such as o.l.c and o.l.e.a_4, which the library does not provide. The class, and the sibling binding classes and the mapper that go with it, should compile against the public androidx API. Inflating and binding should behave as they do now, so the chat screens keep working.

Today each no-component overload, meaning the three-argument inflate, the one-argument inflate and bind(View), sets a local defaultComponent of type o.l.c from o.l.e.a_4. It never uses that local and always hands null to the fuller overload. The two-argument bind calls ViewDataBinding.<FragmentChatShopBinding>bind with an explicit type argument. I plan to type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). I could drop the unused local altogether. I keep it so this class stays the same shape as ItemMessageBinding and ItemReceivedMessageBinding, which get the identical edit. The null component stays, so no overload changes what it does. For bind I cast the result of ViewDataBinding.bind to FragmentChatShopBinding rather than rely on an explicit type argument. The cast compiles whether or not the library method is generic, and it matches the other binding classes.

This edit alone does not get a working build. The Impl constructors need DataBindingComponent in their parameter types, and sIncludes needs ViewDataBinding.IncludedLayouts. DataBinderMapperImpl has to extend DataBinderMapper and override collectDependencies, both getDataBinder overloads, getLayoutId and convertBrIdToString. ChatDetailActivity needs its imports moved to AppCompatActivity, RxJava, socket.io and okhttp. A test should pin down three things. Binding a view inflated from fragment_chat_shop should return a FragmentChatShopBinding. Inflate without a parent should not attach. The mapper should still resolve all six layouts and return null for any other layout id.